When the location setup screen's permission request is cancelled, the empty result is treated as all granted. A permission the user already granted can also wrongly trigger the settings-page prompt. Cancelled requests should count as not granted, and only permissions still denied should be checked for rationale.

In LocationSetup, hasAllPermissionsGranted loops over grantResults and returns true when nothing is denied. So an empty array, which is what a cancelled or interrupted request delivers, passes as success. hasAllPermissionsRationale returns false as soon as any permission has no rationale. But shouldShowRequestPermissionRationale is also false for a permission that is already granted. After a partial grant, a granted permission can therefore send the caller to the settings page as if the user had chosen "don't ask again". The same two helpers appear in Sms, Contact, Callrecord and BookAdd, and they need the same fix so all screens behave alike.

The fix stays inside the helpers rather than the callers. The granted check also requires grantResults.length > 0. The rationale check skips any permission that checkSelfPermission already reports as granted.

Tests should cover:
- an empty result array is treated as not granted;
- a mix of granted and denied results is not granted;
- a granted permission together with a denied one that still shows a rationale does not lead to the settings prompt;
- a denied permission with no rationale still does.